The device's message UID set is built from the custom messages, the low-battery system message and the device-offline system message. It ignores the alarm system message. Any change to the alarm system message UID is therefore never reported as a change to the device's UIDs, and that UID is missing from the combined list. The alarm message UID should be part of that set, the same as the others. When one of these system message UIDs is not set, no empty entry should appear in the combined list.

Today the combined observable in DeviceUIDs merges three streams from messagesPage: custom message UIDs, the low-battery system message UID and the device-offline system message UID. Each stream starts with its current value. A combiner uses addAll to build a PropChange of old and current UID arrays, and skip(1) drops the combination made only from the start values. The alarm system message has its own observer and getter, observeAlarmSystemMessageUID and getAlarmSystemMessageUID, but neither is used here. I'll add that stream as a fourth source in the same way, starting with a PropChange of null and the current value, so the combine still waits for every source and skip(1) still drops the initial emission.

A plain addAll would also copy in null or empty single UIDs, such as the null old values from the start items or a system message that is not configured. I'll add a small helper, messageUIDs, that appends lowBatt, alarm and deviceOffline to the custom array only when each one is non-null and not "". I'll leave the custom array as it is. Tests should check three things: an alarm UID change produces a PropChange that holds the new alarm UID, null or empty system UIDs never appear in the result, and the start-value combination is still skipped.